The Kotlin code around SharedPreferencesManager and the API managers carries Java-style leftovers: stray semicolons, a safe call on getInstance() even though it returns a non-null value, an explicit Companion reference, and needless this@ qualifiers. The goal is idiomatic Kotlin with identical behaviour, so the code is easier to read and compiler warnings go away.

In EcTokensApiManager, the success and failure paths call setEcPasswordSuccess with a trailing semicolon, which Kotlin does not need. When cookies are built, the code reads ssoSettings through SharedPreferencesManager.getInstance()?.ssoSettings. That safe call suggests getInstance() might return null, but it is probably declared non-null, so the ?. only produces a warning and misleads readers. I will drop the semicolons and switch to a plain dot call. The ssoSettings != null && isNotEmpty() check stays, because ssoSettings itself may still be nullable. That property's type still needs a look before relying on this.

SsoTokensApiManager has the same ?. pattern and gets the same fix. StartupStandardPresenter has related noise: an unused ArrayList import, a Companion.getInstance() call, an explicit cast of view to ApiErrorReceiver, and this@ qualifiers. Dropping the cast only compiles if StartupStandardContract.View already extends ApiErrorReceiver, so I need to confirm that. None of these edits should change behaviour, so existing tests of the success, LOGIN_FAILED_KEY and SSO-merge paths should pass unchanged.